The MD100S command class logs through a helper named `k0`, imported as `e.g.a.c.k0`, with calls like `k0.l(...)`. The name says nothing about what it does, so anyone reading the blood-pressure or BLE write code has to look it up to learn that these calls are debug logging. I want these calls to use a clearly named, standard logging utility. Debug output from blood-pressure sending and write success/failure should stay as it is. The same cleanup is under way in other BLE and oxygen classes, so this class should match them and logging reads the same across the codebase.

Right now `Md100sCommand` routes all its diagnostics through `k0.l`. `sendBloodPressure` logs the raw sbp and dbp, the low bytes, and the extended-bits value before building the frame. The write callback in `sendCommand` logs a failure line tagged "MD100SCmd" and, on success, the hex of `justWrite`. Some calls pass a tag and a message, and one passes a single prebuilt string. Nothing in the class depends on what `k0` returns. The only problem is that the name is unreadable. The sibling classes are moving to `com.blankj.utilcode.util.LogUtils`, where `k0.l` becomes `LogUtils.d` and `k0.o` becomes `LogUtils.e`. So I'll use `LogUtils.d` here too, rather than defining a local wrapper or switching to `android.util.Log`. That keeps one logging facade across the BLE code, and a single library owns the formatting and on/off switching.

The frame logic must not change. The masking, the `extendedBits` computation, the `%02x%02x%02x` format and the `buildFrame`/`sendCommand` path all stay exactly as they are. Only the logging calls and the import change. One thing needs a look: whether `LogUtils.d` with two arguments treats "shushan" and "MD100SCmd" as a tag or just as part of the message. It probably logs them as content, which is acceptable for debug output, but I'd confirm that before relying on tag filtering. Once the last caller is gone, the `e.g.a.c.k0` import goes away entirely. Other users of `k0`, `h1` and similar helpers elsewhere should move to the matching `LogUtils` or `StringUtils` calls in the same pass, so the project doesn't end up half-migrated.

Logging itself isn't worth testing. The test should pin down that `sendBloodPressure` still builds the same payload: sbp 300 with dbp 80 should still give the bytes 2c, 50, 01 after `CMD_BP_DATA`. Values whose bit 8 is clear should leave the third byte at 00. The build must also compile without the old import.